The helpers in the StartTest Robolectric test are only package-visible: advancing the main looper, checking whether a view shows some text, and logging in through the splash and login screens to reach the device list. Tests in other packages, such as the pet feeder tests, cannot call them. They need these helpers so they don't have to copy the splash-and-login steps.

StartTest in com.sydevia.activity has three static helpers with default (package) access. idle advances the main looper by a number of seconds. shows walks a view tree looking for a visible TextView with the given text. logIn builds WelcomePageActivity, idles past the splash, follows the started activity to login and ends with a MainActivity. New tests in com.sydevia.activity.pet and com.sydevia.devset want to statically import idle and call StartTest.logIn, and package access blocks that.

Moving the helpers into a shared test utility class would also work. But StartTest already owns the login flow, and PetMonitorTest follows the same pattern, exposing public static helpers for the other pet feeder tests. So I'll just make idle, shows and logIn public and leave their bodies unchanged. The class itself is already public. The real check is that the new tests in other packages compile and can log in as the demo account.